The mail detail screen no longer fits the shared activity setup. Activities are moving to one view-setup hook that the base activity can declare and subclasses can override, but this screen keeps its setup private. Its helper classes also carry generic names that do not say which screen they belong to. The screen should build with the rest of the activities and keep working as before: paging messages, toggling the return flag, and its touch and layout handling.

Right now `initView` here is private. Other activities are switching their `initView` to protected, and the new about screen overrides it and calls `super.initView()`. So `BaseActivity` probably declares a protected `initView`. A private method with the same signature in a subclass would try to narrow an inherited method's access, which Java rejects. Making it protected keeps the existing call from `onCreate` unchanged and lets the base class participate. `loadMessages` is also private today. I'm opening it to package level, probably because a helper class in the same package, such as a scroll or refresh listener, needs to ask for the next page. I'm not widening it further, since nothing outside the package should drive paging.

The touch listener, the global-layout listener and the callback for the return-flag request currently use generic names: `RecyclerTouchListener`, `LayoutChangeListener` and `MailReturnCallback`. I'm pointing these references at `MailDetailTouchListener`, `MailDetailLayoutListener` and `QuickMailCallback`. I still need to check that those classes exist with constructors taking this activity, and that they behave like the ones they replace, especially for keyboard-driven scrolling and the `returnFlg` 1/0 result. A test should cover several things: the activity compiles and runs `initView` once; `loadMessages` still sends `quid` and `pageno`; and toggling return still sends `quid` with `returnFlg` set to "1" or "0".